The MobiSage adapter's listener callbacks name their single parameter arg0. That name says nothing about what the callback receives, and the error log then prints an opaque value labelled arg0. The parameters should carry a meaningful name, so that the adapter reads clearly and matches the rest of the listener code. Behaviour must not change.

Each MobiSage listener override on this adapter takes one Object parameter called arg0. These are onMobiSageAdViewClick, onMobiSageAdViewError, onMobiSageAdViewHide, onMobiSageAdViewShow and onMobiSageAdViewUpdate. Only onMobiSageAdViewError uses the parameter, and only to concatenate it into a System.out line. The others ignore it. Show and update cancel the timer and, in the show path, detach the listener from adView. From how these callbacks are used, the object is probably the ad view that fired the event, so I am renaming the parameter to view in all five.

This is a naming change only. In Java, parameter names are not part of the override signature, so the @Override annotations still bind to the same interface methods. The error callback's print statement needs to reference the new name, and that is the one body line that changes. The timer.cancel calls, the requestAdFail(null) path guarded by activity.isFinishing() and adsMogoCoreListener, and the update comment stay as they are. No test can observe this. A compile plus the existing adapter behaviour is enough to confirm nothing shifted. Other adapters may get the same renaming, but that needs a separate look.